The navigation route objects, starting with MelnoVexListScreenRoute, build their cached serializer straight from the Kotlin standard library's lazy API. Route classes should get their lazily created serializer through the app's shared lazy helper, like the other routes, so every route builds it the same way.

Right now MelnoVexListScreenRoute keeps a kotlin.Lazy in cachedSerializerDelegate, built by kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around an IconProvider(11) initializer. It is one of several routes still calling the stdlib factory directly. I'm moving it to the app's own lazy types from lazyinit and creating the delegate through the AppHelpers utility, which is the same thing I'm doing in the MelnoVex screen route and the text-to-image routes. Some other routes use a createLazy entry point and a differently packaged mode type. I'll match the sibling files in this module, which use lazyinit and AppHelpers.lazy, and not mix the two styles here.

Behaviour has to stay the same. The mode stays PUBLICATION, the initializer stays IconProvider(11), and the serializer is still built only on first request. The code that reads the delegate probably calls getValue, so I need to check that LazySerializer offers it. A test should check that serializer() returns the same instance every time and that decoding yields INSTANCE.